When a location request fails, for example indoors with no fix, the map activity still treats the result as a real position. It records placeholder coordinates as a measurement point. Only real GPS or network fixes should count. Separately, the measured area's outline is currently invisible and should show.

Right now `MyLocationListener.onReceiveLocation` checks only that `location` is non-null, then builds a `LatLng` from its latitude and longitude. A failed request still delivers a non-null `BDLocation`, carrying an error location type and placeholder coordinates. That bogus point goes into the map-centering logic and the measurement list. I'll accept only `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`. Checking the type is better than comparing coordinates against a magic value, because the type is what the SDK uses to signal success. Other types will be dropped too, probably including cached fixes, and I accept that.

While here, the polygon stroke color `0x0000FF00` has zero alpha, so the outline never draws. I'm giving it `0xAA00FF00`. In the test, after measuring starts, calling `mLocationClient.requestLocation()` with no fix should leave `list.size()` at 0.